Tapping a picture in a list does nothing when the picture has never been painted. This happens when its SVG is not cached yet, and also when the SVG is cached but no saved progress row exists. Users cannot start a new picture this way. Both cases should open the coloring screen.

Today onItemClicked looks up the cached svg with CachePaths.getSvgFile. If the file exists, it starts an SvgCheckTask to read the saved progress. If the file is missing, the click silently does nothing. Inside the task, doInBackground returns drawInfo.closed when DrawInfoDao finds a record, and null otherwise. A null result makes onPostExecute only log an error, so a picture whose svg is cached but was never painted is also stuck. The root cause in both branches is that "not started yet" is treated as a failure when it is really the normal first-open case.

When the svg is missing, I will call ColorFillActivity.start directly, since the fill screen loads the picture itself and there is no progress to check. For a missing record, I will return false rather than null, so the unfinished path opens the fill screen. That is simpler than adding a separate null branch in onPostExecute. I should still check what onPostExecute does with the boolean, because a finished record must keep its current behavior. A test should cover two cases. First, a cached demo picture with no saved row. Second, an uncached daily picture with remote URLs. Each should start ColorFillActivity.